The credit screen's dial always ends full, whatever the user's score. A user with 80 sees the bar sweep to 100% even though the text ends on their real score. The dial should count up from zero and stop at the real score. Also, leaving the screen before the credit reply arrives can still let that reply fill in views. On the credit history screen, a failed load shows an empty list with no explanation. It should tell the user what went wrong, or ask them to check their network.

In UserCreditActivity, startTimer decrements score on each tick and then sets the bar to 1 - score / 100f and the text to 100 - score. With a score of 80, the first tick leaves 79, so the dial starts at 0.21 and "21". When score reaches zero, the else branch sets 1 - 0/100, which is a full bar, while the text switches to AppHolder's user.getScore(). So the animation always runs to 100% and only the last text is right. The fix is to capture the starting score as a final total before the timer starts. Each tick then shows total - score, both as a fraction and as text, and the last tick sets total / 100f. Counting up from the captured value gives 0.01 and "1" first, and ends at 0.80 and "80".

onDestroy already unsubscribes mSubscription, but only the tick subscription is stored there. The userCredit request in httpGetCredit runs unattached, so its reply can still reach views after the activity is destroyed. I will assign that request to mSubscription as well. The timer probably starts from the reply and replaces the field after the request has finished, so one field covers both phases.

In UserCreditHistoryActivity, onError is empty. I will show a short toast through MessageUtils: the exception's message for an AradException, and the check_out_network string for anything else. Tests should cover three things. With a score of 80, the dial should end at "80" and a percent of 0.8. An activity created and destroyed at once should leave tv_user_credit_content empty after the main looper idles. With the server stopped, the history screen should toast the network message.